The Firebase analytics lifecycle observer does not line up with the real AndroidX lifecycle, EventBus and Crashlytics APIs. Its callbacks and calls use unclear one-letter names and lean on an unclear helper, so it does not build cleanly against those libraries. It should use their standard API: subscribe to the event bus when its owner starts, unsubscribe when it stops, set the Crashlytics user id along with the analytics user id, and record reported errors. Without this, analytics and crash reporting cannot be trusted.

Right now the observer implements DefaultLifecycleObserver through six overrides named a, b, c, f, g and h. Four of them only pass the call on to static methods of d_2, a helper whose purpose is unclear. g registers with the event bus through EventBus.getDefault().o(this), and h unregisters through q(this). On the Crashlytics side, the user id is set with j(...) and errors go through c(...). None of these names matches the libraries' public API, which is why the class does not compile against them.

I am replacing g and h with onStart and onStop, which call EventBus register and unregister. The four pass-through overrides go away entirely, along with the d_2 import. I could keep them and only rename them, but DefaultLifecycleObserver already provides no-op defaults for the callbacks I don't need, so forwarding to a helper adds nothing. Crashlytics gets setUserId in the UserId branch next to analytics.setUserId, and recordException for the error event. The subscriber methods and the switch on the data type stay as they are. Other classes in the app are moving to the same library names at the same time.

Pairing start with stop means a subscription should never be left dangling. Still, EventBus probably throws if register is called twice, so I want to confirm nothing else registers this instance. A test should drive a LifecycleRegistry to STARTED and check that EventBus.isRegistered is true, then move it back to CREATED and check that it is false. With a mocked FirebaseCrashlytics, a test should check that a UserId event reaches setUserId on both analytics and Crashlytics, and that an error event calls recordException with the event's error.